The account and tasting view models reach app services (sign-in state, tasting manager) through an unclearly named static helper, `b_2.L(...)`, from an unrelated support package. This makes the code hard to read and ties it to that helper. The services should be obtained directly from the app's own `MibeTraApp` application object, with behaviour unchanged.

Right now `AccountViewModel2`'s init block calls `b_2.L(this)` three times. It reads `isSignedIn`, gets `tastingManager()` on the signed-in path, and in the signed-out branch fills `cloudTastings` from `tastingManager().tastingDao.getAll()`. The name `b_2.L` says nothing about what it returns. Since this is an `AndroidViewModel`, the natural replacement is `getApplication<MibeTraApp>()`, which gives the typed application directly. I prefer that to keeping a renamed helper, because the view model already holds the application. Other callers that aren't view models themselves, such as `ScreenActionHandler`, `TastingActions` and `MultiStepLambda`, can call `viewModel.getApplication<MibeTraApp>()` on the view model they hold.

The main risk is the cast. `getApplication<MibeTraApp>()` assumes the manifest's application class is `MibeTraApp`, and I probably need to confirm that `b_2.L` returned that same instance. Otherwise behaviour should be identical. A test should check both paths. When signed in, `isSignedIn` becomes true and the preset query runs. When signed out, `isSyncEnabled` is false, `cloudTastings` equals the DAO's `getAll()`, and `localTastings` comes from `repository.queryAll()`.